The shortcut row in the row content still works with a dedicated shortcut type and its own helpers for state and labels. The rest of the screen code now renders content through shared block helpers. The row should take the same content blocks, get each block's enabled flag and badge from the shared lock-state helper, and take its label from the block's title. Shortcuts then stay consistent with other content.

Right now RowContentLambda loops over at most the first five entries of `shortcuts`. It treats each one as an `app.shortcuts.Shortcut`, asks `ContentBlocks.shortcutState` for a `ValuePair` whose `first` and `second` give the enabled flag and badge, and resolves the label with `ContentBlocks.label(shortcut.key, composer)`. Related call sites are moving to shared `ContentBlocks` entry points such as `renderBlock` and `renderScreen`. So the shortcut row should treat its items as `app.factory.Block` as well, and not keep a parallel type. I'll iterate `app.factory.Block` and call `ContentBlocks.lockState(viewModel, shortcut)`. That returns an `ol.k_2`, read through `a` and `b` (the meaning of that type's name is unclear). The label comes from `resolveText(shortcut.title, composer)`, and the `Shortcut` import goes.

The behaviour around this has to stay as it is. The cap of five stays, a null icon still falls back to "plus", and the remember key still covers shortcut, viewModel and context. I still need to check that `Block` exposes `icon` and `title` with the types expected here, and that whatever fills `shortcuts` really produces blocks, because the casts would only fail at runtime. A test should pin down that only five items render, that a missing icon shows "plus", and that the badge and enabled flag follow `lockState`.